After a prize notification is posted, a later notification such as the accumulated-prizes notice for the next games changes where the earlier one leads. Tapping "Você ganhou!" should still open the checked bets, and each notification should keep its own destination.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT in pendingIntentFlags. The intents all target the same LaunchingActivity component, and they differ only in extras. PendingIntent matching ignores extras, so each new notification updates the shared pending intent. The prize notification then ends up carrying the nav extras of whatever was posted last.

The request code is part of PendingIntent identity, so I'll use it.actionId, the destination id, in place of 0. That gives one pending intent per target. Two notifications with the same target still share one, and the newer extras win. That should be harmless because they go to the same place, and I'll note it in the comment. A unique code per post would also work, but it would let pending intents pile up. The SyncJobTest test posts the prize, then calls notifyAccumulatedLotteries2, and asserts that the prize's contentIntent still has nav_id equal to R.id.bet_details_action. I still need to check that actionId values really differ between destinations.